The song row binding in the classical music module still depends on click-callback, image-loading and listener types from outside the module, unlike the category row and the fullscreen player bindings beside it. It should use the module's own generated click listener, its own song-row listener interface (which declares `songClicked`) and the common image-URL binding. A tap on the row's arrow, which opens the song's more options, should also do nothing while no song is bound. Today a null song is passed on, so any listener has to cope with a row that has no song.

Today `SongListItemBindingImpl` implements `OnClickCallbackHandler` and builds `mCallback10` as a `CallbackClickListener` with source id 1. `setVariable` casts the value for id 8716292 to `SongActionListener`, and `setSongListItem` accepts that type. When the 0x5 dirty bits are set, `executeBindings` loads the image through `ImageBindingAdapter.loadImage` with placeholder 2131230950 and two trailing nulls. `_internalCallbackOnClick` reads `mSongListItem` and `mSong` at tap time. For source id 1 it calls `onSongClicked(song)` whenever the listener is non-null, even if the song is null.

These external types are what tie this binding to code outside the module. The category and player bindings move to the module's callback class and its interfaces in the same step. The abstract `SongListItemBinding` now declares `mSongListItem`, the setter and the getter with `MelleRaInterfaces.SongListItem`. This subclass therefore has to match, or its override of `setSongListItem` no longer fits the abstract signature.

I'll follow the pattern the other bindings use. The class implements `OnClickListener.Listener` from the generated callback package, and `mCallback10` becomes a plain `OnClickListener(this, 1)`. The cast and the setter take `MelleRaInterfaces.SongListItem`, and the handler calls `songClicked`. For the image I'll call `ImageViewBindingsKtKt.setImageUrl` from the common bindings. It takes one more trailing argument than the old adapter, so I pass an extra null and keep the same view, URL and placeholder id. I considered keeping a thin adapter that wraps the old listener type. That would keep the outside dependency the rest of this change is removing, so I'm not doing it.

The null handling is the edge case that matters. The arrow opens more options for a specific song, and there is nothing useful to open without one. I'll guard on both `songListItem != null` and `song != null`, and the comment will say that a missing listener or song makes the tap a no-op. Both fields are still copied into locals before the check, so the decision and the call see the same values. Dirty-bit handling does not change: the listener setter still sets 0x2, which only requests a rebind, and the text and image bindings still run under 0x5.

Callers that set `songListItem` now need to pass an implementation of the new interface, and the layout's click expression should name `songClicked`. Both still need a look. The Javadoc on `mSongListItem` in the base class still mentions `onSongClicked` and probably needs updating too. A test should check the tap paths. With a listener and a song bound, one arrow tap calls `songClicked` exactly once with that song. With a null song, or with no listener, the tap does nothing and throws nothing. `setVariable` should accept the new listener type for id 8716292. Another test should check that the image binding gets the song's URL and the same placeholder as before.